The SLO widget's configured-state type lives in its own `slostate` package apart from the other widget configuration types. It should be consolidated so the SLO widget uses the shared configured type in the widget configure package, and the widget state mapper should keep rendering SLO widgets exactly as before.

WidgetStateMapper currently dispatches on the widget kind and, in case 3, casts the state to ConfiguredSloState before calling mapSlo. mapSlo reads widgetState as an AldaVoState and detail as a SloDetail from that object, then builds the SLO texts, an optional dashboard link and, for the larger size only, a history chart. Since the SLO configured state is moving to widget.configure.Configured, the import of slostate.ConfiguredSloState has to go and both the cast and the mapSlo parameter type must point at the new class. I use the fully qualified name because shiftswidget.Configured is already imported as Configured, and a short name would collide.

The field accesses stay unchanged, so the new class needs the same widgetState and detail fields with the same types. That, the ConfiguredSloState class itself, and every other place that builds or consumes it still need a look. A test should hand mapSlo a configured SLO state through the case 3 path and check that the texts, the link and the chart visible only at the larger size come out the same as before.